In NotifyDialog, the local variables that hold the divider and line views are named dividerId and lineId. That makes them read like resource ids rather than View objects, which misleads anyone reading the button-visibility logic. Please give them names that say what they are. The dialog's behaviour must stay exactly the same, including which of the two views shows with a middle button, without one, and while progress is showing.

When the dialog's view is bound, it looks up R.id.divider_id and R.id.line_id and stores the results in locals called dividerId and lineId. Those locals are View references, not int ids. The "Id" suffix is a holdover from the resource names and clashes with how the rest of the method names its views, such as leftText, middleText and rightText. I'll rename them to divider and line and update every use in the visibility branch. With middleTextResId set, line is visible and divider is gone. Without it, both are gone when showProgress is true and both are visible otherwise.

I'm keeping the layout resource ids as they are. Renaming those would mean touching the XML and any other code that references them, which is a larger change with nothing to gain here. This is a pure rename, so the conditions and setVisibility arguments stay exactly as they are. The explanatory comment above the branch already says "line" and "divider", so it now reads naturally. No new test is required. Any existing test that checks the three visibility cases should pass unchanged, and it is worth confirming that nothing else in the method still refers to the old names.